The main list shows "Interview Questions For Banking With Answers" twice, at its last two positions, yet the two rows open different content. Users cannot tell which is which. The second-to-last entry needs its own accurate label so every row is distinct.

menuTitles holds 25 labels. Label i sits at list position i, and position i opens case i in onItemClick, which selects a sectionTitles/pageUrls pair. The last two strings are currently identical, so positions 23 and 24 look the same but lead to different pages. The doc comment even records this quirk. The fix is to relabel position 23 as "General Interview Questions and Answers". That matches the content it opens, which I still need to confirm against the pair case 23 uses. I keep the array order and length, and I leave case 24 and its banking label alone. Reordering or dropping an entry would shift every label onto a different case, which the comment warns about.

Once the labels are distinct, the sentence in the comment about identical last labels is no longer true, so I remove it. The existing test checks the count of 25 and the labels at positions 0 and 24. It should also check that position 23 now reads "General Interview Questions and Answers".